The set-login-password dialog sends its request through an unclearly named method, `p5`, instead of the standard `subscribe` call. Other request sites in the project are moving to `subscribe`. This one should follow, so password setting works the same way and reads plainly.

Today, once `etPwdOne` and `etPwdTwo` match, the dialog calls `RetrofitClient.getGameApi().setPassword` with an empty first argument and the trimmed text of the second field. It then attaches a `NewSubscriberCallBack<String>` through `p5`. What `p5` does is unclear from its name. Other helpers, such as the real-name certification code, are switching their `NewSubscriberCallBack` hookups to `subscribe`, so this dialog is probably the odd one out. I'll make the same one-word swap here and leave the callback body as it is. The `onError` path that keeps the dialog open for a retry stays unchanged. I don't want to restructure the request or the validation in the same step.

I still need to check that `setPassword` returns a type whose `subscribe` accepts this callback. I also need to know whether anything else still relies on `p5`. A test should pin down three things. When the two fields differ, the mismatch toast shows and no request goes out. When they match, `setPassword` receives the trimmed second field. On an error the dialog stays open.